The forgot-password two-factor code route still uses the old ad-hoc helpers. Its view model comes from the lifecycle-bound builder, state is read through a store, insets come from a helper applied to an unclear modifier, and back press goes through a custom handler. Its event chain only pops the back stack, so password-flow events are not handled the way the other password routes now handle them. It should move to the same shared pieces as the email and new-password routes, keep its back behaviour the same, and follow the code screen's current parameter names. That keeps the forgot-password flow consistent and easier to maintain.

Today the route builds `onBackPress` once per back stack and passes it to `rememberEventChain`. That chain knows nothing beyond popping. The view model comes from `lifecycleViewModel(eventChain)`, state is read as `viewModel.store.state.collectState()`, and back goes through `BackPressHandler`. The screen's modifier is `d.c.applyInsets()`. What that expression resolves to is unclear to me, and relying on it is fragile. The sibling email and new-password routes are moving to the shared `viewModel(...)` from the presentation package, `collectAsState` on `viewModel.state`, the activity `BackHandler`, and `rememberEventChainWith` with a `PasswordEventHandler(backStack)`. This route should match them so every step of the flow handles events the same way.

I'll keep the `remember(backStack)` lambda so the chain still gets a stable fallback. I'll pass it together with a `PasswordEventHandler` factory, mirroring the email route. The view model factory call stays `factory.create(this@ForgotTwoFaCodeRoute)`. I'll replace the insets helper with `Modifier.fillMaxSize().systemBarsPadding()`, which says directly that the screen fills its space and stays out of the system bars. System back and the screen's `onBack` both still call `backStack::pop`. `TwofaCodeScreen` probably now takes `onCodeChanged` and `onSubmit` instead of `onCodeTextChanged` and `onRequestCode`. I'll pass `updateCode` and `submitCode` to them, and I still need to check its signature. I also need to confirm that `ResendViewModel` exposes `state` directly, since the `.store` access goes away.

The old imports for `applyInsets`, `collectState`, `lifecycleViewModel`, `rememberEventChain` and `BackPressHandler` can be dropped here. Whether those helpers are still used elsewhere needs a look before anything is deleted. A test should check three things. System back and the screen back both pop exactly one entry. Typing updates the code in state. Submitting calls `submitCode`, and the events it emits reach the password event handler.